Many names in the main game canvas class say something other than what the code does. A static called viewX picks the background tileset sheet. highScore picks that sheet's palette. itemCount and airborne hold the minutes and seconds of the play-time readout. Methods named setMode, initLevel, ReceiveFrame, drawTitle, drawLabel, drawIntroFrame, loadAssets2, advanceFrame, advanceFrame0 and advanceFrame2 actually start a screen shake, draw the HUD, show a popup, build the background, load a script, run a load step, release audio players and redraw screens. Every one of these should be renamed for its real purpose, with no change in behaviour, so the code can be read and maintained safely.

This class has identifiers whose names mislead. splitTime divides power into hours, then stores the leftover minutes in itemCount and the seconds in airborne. Case 51 then formats those into statsLine1 as a clock. viewX and highScore are set only by drawTitle from sceneX and sceneY. They index bgPalettes and fgPalettes when the backdrop edges are filled in drawGameView. So they are a background sheet index and a palette index, and have nothing to do with a view offset or a score. Someone reading the stats line today would think it prints an item count.

The method names are the same. setMode(level) picks a shake duration and amplitude, and its doc comment already describes a shake that drawGameView applies until stepDeadline. initLevel is called every frame after the opponents are drawn, and it draws lastAction and HUD pieces, so it has nothing to do with starting a level. ReceiveFrame(side, textId) sets hudMessage from dataBlobs. drawTitle loads TILESET1.pak into backgroundImage. drawLabel reads SCRIPT.pak into a state table and bytecode. drawIntroFrame is the switch the loading screens step through. loadAssets2 only returns releasePlayers(true, true). advanceFrame paints the select screen, advanceFrame0 redraws the panels on a tick cadence, and advanceFrame2 redraws the whole game view and then the HUD.

I will give each one a name taken from its body: backgroundSheet, backgroundPalette, minutes, seconds, startShake, drawHud, showPopup, buildBackground, loadScript, loadStep, releaseAllPlayers, drawSelectScreen, refreshPanels and redrawGame. A softer option would be to add comments and leave the names alone. I don't want that, because these names appear at dozens of call sites, and a comment at the declaration does nothing for the reader at the call. releaseAllPlayers is the one I hesitated over, since it is a thin wrapper that could be inlined as releasePlayers(true, true). I keep it as a wrapper: it is called in many places, and playBgm and the sfx path store its boolean result.

This is a pure rename, so no logic changes. The loops, the shake levels, the popup gating on autoAdvance and state, and the palette lookups all stay as they are. Comments that name the old identifiers have to be updated so they stay true. The note in drawGameView about row 0 of bgPalettes having four entries becomes a limit stated for backgroundSheet and backgroundPalette. The playBgm doc comment, the comment about releasing slots before the match load, and the autoAdvance comment near the background build step all need the same treatment. The comment above the load loop already says loadStep, which tells me that name was the intended one.

Other classes call the public statics. Fighter calls ReceiveFrame and setMode on AssetPak, so those calls must become showPopup and startShake. I should search the whole project for every old name, including the fields, because any other file that reads viewX, highScore, itemCount or airborne would stop compiling. The new field names must not collide with existing ones. I probably need to check that nothing else in the class is already called minutes, seconds or drawHud.

Testing mostly comes down to a clean compile, since a missed reference fails there. For behaviour, I want to check that the play-time stats line still renders hours, minutes and seconds, for example 3725 as 01, 02, 05. I also want the backdrop fill colours to stay the same across the two-player background cycle and the single-player sheet 0 with palette 3. Hit popups and screen shake should still fire from Fighter exactly as they did before.